The player screen's code is hard to follow because many names say something other than what they hold. The view model's field named for artists actually carries the joined titles of the playing sounds. The field named for loading actually mirrors the decrease-volume setting. The collapse button asks the home activity to set the sheet "expanded" with true. The mini player's click flag is called one thing in the interface and another in the listener. The music service connection exposes duplicate alias getters next to the real properties. I want every name to match its meaning, with no change in behaviour, so the next change here is safe to make.

Reading the player fragment, the names fight the behaviour. The fragment observes `playerViewModel.artists` and feeds it to `setName` and `titleText`. In the view model, `queueObserver` joins the queue's `name` values with ", ", so that field is a title. `isLoading` drives `decreaseVolumeToggle` and `setDecreaseVolumeState`, and it is fed by `bufferingObserver`, which listens to `musicServiceConnection.decreaseVolume`. `titleObserver` posts timer text into `time`. `loadingObserver` listens to `networkFailure` and does nothing. Even the queue type is imported under the alias `MediaMetadata`, although it is `SessionItem`.

The connection has the same problem one level down. It keeps a block of getters whose comment says they are "the names the view models read these by". `nowPlaying` and `items` both return `playingSongs`, `timerText` returns `timerDuration`, `isConnected` and `signedIn()` return `connected`, and `mediaId` returns `rootId`. I'd rather delete that block and have callers read the real properties than add more aliases in the other direction. With them gone, `LiveData` is no longer needed as an import there. Any caller of `isConnected`, `mediaId`, `items` or `signedIn()` elsewhere has to move to `connected`, `rootId` or `playingSongs`, and I still need to search the project for those.

The sheet call is the most misleading part. `onCollapseClick` calls `setSheetExpanded(true)`, so "true" means collapse. `MiniPlayerView.Listener.onContentClicked` declares its flag as `withSound`, while the fragment's override calls it `isExpanded` and passes it straight through. I'll rename the activity method to `setSheetCollapsed` and the flag to `collapse` in both the interface and the override. I won't invert the boolean at every call site, because inverting risks flipping behaviour in a place I miss. A pure rename keeps every value the same. I still need to check what `MiniPlayerView` passes when the card is clicked, to confirm the value really means collapse and not the opposite.

Tracking calls are inconsistent too. The fragment uses `tracker.log` and the timer dialog uses `firebaseProvider.logEvent` for the same `TrackingEvent` values. I'll switch both to a single `track` name. The event names and arguments stay as they are, so analytics output should not change. Whether `tracker` and `firebaseProvider` share a type, and where the old methods are still called, needs a look.

In `handleDecreaseVolume`, the non-premium branch chooses between `MivaBexDialogFragment` and the purchase dialog based on `homeViewModel.isPremiumActive()`. Its comment talks about an "active premium flag" for a user who just observed as not premium, which reads as a contradiction. The branch really shows a rating-support dialog, so I'll name the check `isRatingSupportEnabled` and reword the comment. The condition and both outcomes stay the same. I'll also drop the `NewPremiumDialogFragment` import alias and keep the existing fragment tag string, since a tag change could affect lookups. The one-shot `val dialog = ...; dialog.show(...)` pairs and the `savedMinutes` temporaries in the timer dialog collapse into direct calls, which changes nothing.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour. The title field should get "Rain, Waves" for a two-item queue and "" for an empty one. The decrease-volume field should mirror the connection's `decreaseVolume`. The collapse button should still collapse the sheet, and the mini player click should pass its flag through unchanged. Each click should still emit the same `ClickEvent` strings. The observers registered in `init` and removed in `onCleared` must stay paired under their new names, or the `observeForever` registrations will leak.